The account settings screen no longer compiles against the current popup and image-loading APIs. It still calls the XPopup builder as `setDismissOnTouchOutside`/`setContent` on `context2`, passes `message`/`confirmText`/`onConfirm` to `PopupDialogs.createConfirmPopup`, uses an extension-style `loadCircleImage` on the avatar view, and reads the tenant alias through a getter method. The screen should build and behave as before. The customer-service row should open the phone popup without dismissing on outside taps, logout should still ask for confirmation, and the avatar, names and tenant alias should refresh on resume.

This activity wires the customer-service row to an XPopup that shows a `Bottom1PopupView` with a fixed number. It wires the logout label to a confirm popup that calls `viewModel.logout`. In `onResume`-time refresh it loads the avatar, real name, login name and first tenant's alias when `LoginChecker.isLoggedIn()` is true. The calls it uses don't match the APIs the rest of the module is moving to. The builder is given `context2` and uses setter-style names. The confirm popup takes `message`, `confirmText` and `onConfirm`. The avatar uses a receiver-style `loadCircleImage`. The tenant alias is read through `getTenantAlias()`.

I'm aligning with the forms the sibling screens now use. The builder becomes `XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(...)`. The confirm popup takes `content`, `confirmBtnText` and `confirmListener`, matching the other call sites. The avatar uses `loadCircleImage(view, url, placeholder)`. The alias uses Kotlin property access, `tenantAlias`. I'm not adding adapter shims or compatibility overloads. That would leave two vocabularies in the codebase, and the neighbouring activities and `PermissionHelper` are moving to the new names.

Behaviour should stay identical. The popup still refuses to dismiss on outside touch. Logout still clears state only when the callback reports true. The `userHead!!` assertion is kept as is; I'm not changing the logged-in null handling here. A null tenant list still leaves `labelSix` empty through the safe calls. For checking, a build of the module is the main gate. Beyond that, verify manually that tapping the row shows the phone popup, that the logout dialog shows "确定要退出登录吗？" with the "确定" button, and that the avatar and alias render after returning to the screen.